The fling offset computed by `flingOffset` passes the fling amount in the y component of the input offset but reads the result from the x component. Any callback that transforms the axis it receives gets its value ignored. The result should come from the same axis as the input so flings behave correctly, including in RTL layouts.

Right now `flingOffset` looks up the callback under `FlingKeys.offsetKey` and checks `layoutDirection` for RTL. It builds `Offsets.of(0f, amount)` and negates the amount under RTL. It then reads `.x` from the callback's result and negates that back under RTL. The comment even records the mismatch: y goes in, x comes out. A callback that adjusts the value it was given therefore has its answer dropped. The caller receives whatever the callback put in x, which is probably 0 for a simple transform. That is the bug.

The fix is to read `.y` from the result and leave the RTL handling untouched, so the sign flip still applies on both sides. I could instead move the input to x, but that changes what existing callbacks receive, while reading y only fixes the output side. The comment also needs updating to say y in and y out. A test should use a callback that returns a y derived from its input. It should then check LTR and RTL, for example RTL with amount 5 and a returned y of 3 giving -3. It should also check that an x value returned by the callback no longer leaks into the result.